After a swap is confirmed, the review sheet just closes. The user gets no sign that the swap has started and no way to follow it. The review should instead stay open in a "transaction started" state. It should show the saved transaction's tracking link and a "Track progress" action that opens the portfolio history.

Right now executeSwap calls SaveDefiTransactionJob with the transaction details, setting txHash to the transaction's id, and then returns 1. It throws away whatever the save returns. The save (v3/defi/transaction/save) answers with a tracking url, but nothing keeps it. So there is nothing to drive a started state, and the finished signal simply dismisses the review. I'll keep the job's result and, if it is a String, post it to a new MutableLiveData on the view model. I use postValue because executeSwap is a suspend function and may not run on the main thread. SwapFragment can then observe the link and hand it to DefiSwapCallback. The safe cast probably means a save that returns nothing still leaves the swap counted as done, with the review closing as before.

The other pieces have to agree with this. DefiReviewViewModel needs a transactionStarted flag. SyviNixFragment should skip the dismiss while that flag is set. DefiReviewFragment should bring the button back without the loader. The binding needs the started-state views. The review test should check several things: the started text is visible, the title and rate group are hidden, there is a "Learn more" link span, and "Track progress" is enabled and opens HomeActivity on tab 3.